The project's no-argument, no-result callback interface in com.rentania.utils is named Callback2. The "2" carries no meaning and makes callers wonder whether some other version exists. Give it a plain, descriptive name everywhere it is used, including the checkpoint animation helper, so the code reads clearly. Behaviour must not change.

Callback2 is a one-method interface whose only member is call(), and the Javadoc already calls it a no-argument, no-result callback. It is used widely. CheckpointAnimationHelper takes it as callback and as flyFinishCallback in its two animation methods. ViewUtils.runOnNextPreDraw and runAfterLayout accept it, and so do the coins counter, the daily and double-card views, the permission callbacks, the package selector, several animators and presenters. I'll rename the interface itself to Callback in the same package, keeping its single method unchanged, so every lambda and anonymous implementation still fits.

Every import and every parameter type has to follow, in Java and Kotlin alike. That includes nullable Kotlin parameters such as animateVisibility's endCallback and @Nullable Java parameters, or the build breaks. Before renaming I need to check that nothing in the project is already called Callback and would clash or shadow it, including android or other imports in these files. No logic changes. A clean compile plus the existing animation and dialog tests should be enough to pin it down.